Two private recursive-delete helpers behave differently. The one in JDKHelper follows symbolic links into their targets. Both ignore failed deletions without any trace. Cleanup of extracted jmod folders and old update files should go through one shared deletion routine. That routine should report each failure and not descend through links.

Right now JDKHelper.deleteRecursively calls listFiles on whatever it is given and recurses into every child, then calls f.delete(). The return value of delete is thrown away. If extractedJmodPath holds a symbolic link to a directory, it probably walks into the target and removes things outside the extraction folder. UpdateHandler has a near copy that does check Files.isSymbolicLink. So the two have drifted apart, and neither tells anyone when a file stays behind.

I'll delete both private helpers and call DirectoryUtil.delete from com.ibm.appscan.common.utils instead. Patching each copy separately would just let them drift again. DirectoryUtil.delete throws IOException. Since I'm relying on it logging every failure itself, at both call sites I catch the exception and go on. That matches today's best-effort cleanup: a failed extraction still logs its error before the folder is removed, and the loop in UpdateHandler still visits every file. UpdateHandler then has no use for its java.nio.file.Files import. I still need to confirm that DirectoryUtil.delete really skips symlink targets and logs each failure. A test should pin down that a link inside the tree is removed without touching its target, and that a file that cannot be deleted does not stop the rest of the cleanup.